In the sale reports screen, each section's period popup menu handles clicks with an inline lambda. Other ledger and retailer screens are moving their click handling into shared listener classes, and this menu should follow the same pattern. It must behave exactly as it does now: choosing CUSTOM opens the custom date-range picker, and any other period goes straight to the section's callback.

Right now the section period popup menu adds one item for every AppFormats entry, using the entry's ordinal as the item id. Its click lambda maps the id back to AppFormats.entries[itemId]. For CUSTOM it calls showCustomDatePicker, whose result later resets every section through syncSectionsWithOverview. Any other period is passed to onSelected, and the lambda returns true. Neighbouring screens already route clicks through shared classes in app.listeners, such as MenuItemClickListener, LedgerClickListener and RetailerClickListener2. Each of those takes an integer kind and calls a static method on the activity's companion. I'll handle this menu the same way by passing MenuItemClickListener(3, this, onSelected).

The logic moves into a @JvmStatic companion method, onMenuItemSelected(activity, onSelected, menuItem), with the body unchanged, CUSTOM comment included. The listener holds onSelected as an untyped Function1, so the method casts it back to (AppFormats) -> Unit with the unchecked warning suppressed. That cast is only sound if every caller passes a function of AppFormats. The companion method has to reach activity.showCustomDatePicker, so I need to confirm its visibility allows that. I also have to check how MenuItemClickListener maps kind 3 to this method, since its default-kind comment and the number I pass have to agree. A test should confirm three things: a normal period reaches onSelected with the right entry, CUSTOM opens the picker without calling onSelected, and the handler still returns true.